When a server response to a post request can't be parsed, the callback is never told anything. In one request path the loading dialog also stays on screen. Callers should always hear that the request failed and that it finished, so the UI can recover.

In three request handlers in PostEngine, the success path calls ApiResponse.parse on responseInfo.result. If that returns null, the handler simply returns. The caller's callback never gets onFail or done, so any spinner or disabled state tied to done stays stuck. In the second handler it is worse: DialogUtils.dismissLoading is not called before that early return, so the loading dialog hangs. The third handler already dismisses loading before parsing, and the first probably has no dialog to dismiss, though that is worth a quick look.

I'll handle a null response as a failure right where the null is detected. Each handler calls callback.onFail() and then callback.done(), and the second handler dismisses loading first. I'd rather not push this into ApiResponse.parse, because the callback lives only in these handlers. A test should feed unparseable text into each handler and check that onFail and done each fire exactly once, and that the loading dialog is dismissed.